The background job service subscribes to EventBus whenever it starts a connection, but it never unsubscribes. A repeated run can register the same instance twice, and the service stays subscribed after being stopped or destroyed. The disconnect path also never tells the system the job is done. Subscriptions should stay balanced, and every job should end cleanly.

Right now the job logic in BackgroundJobService calls EventBus.getDefault().register(this) every time the client isn't connected. It does this after connect() and after adding a BackgroundConnectionListener. Nothing ever unregisters. onStopJob only cancels the timer and returns false, and onDestroy only logs. If the same service instance goes through that branch again, EventBus will complain that it is already registered. After a stop or destroy, the instance stays reachable from the bus and can keep getting events. Separately, when isConnectedOnly() is true we disconnect and then return without calling jobFinished, so the system probably keeps the job open until it times out.

I'll check isRegistered before registering. I'll also unregister, with the same guard, in both onStopJob and onDestroy, since either can run without the other and the guard makes a second call harmless. In the disconnect branch I'll call jobFinished(params, false). That path isn't rescheduled, which matches the return value of onStopJob.

A test should start the job twice with no exception and see one registration. It should also confirm that after onStopJob or onDestroy the service isn't registered, and that the disconnect path reports the job as finished.